The music scan screen needs tidying. Its toolbar should show the scan title with a back arrow so users can leave the way they can from other secondary screens. While a scan is running, pressing back must reliably open the "stop scan?" confirmation on the activity's standard fragment manager, and it currently relies on an unclear accessor for this. When no scan is running, back should still simply close the screen.

Today `bindView` calls `setup(this, getString(R.string.slidingmenu_scan))` on the `CustomToolbarLayout`. That gives the title, but it does not clearly provide the back-arrow behaviour this secondary screen needs. I want `showBackToolbar` with the same title string. The rest of `bindView` stays as it is: the `initViews` call and the `VideoEditState.onActivityCreate` call when `savedInstanceState` is null. In `onBackPressed`, the running-scan branch shows `ScanExitDialog.newInstance(2)` through `P()`, an accessor whose meaning is unclear. `ScanExitDialog` is a plain androidx `DialogFragment`, so `getSupportFragmentManager()` is the correct and readable host. `ActivityUsbDevice` uses the same manager for its fragments. Its positive button calls back into `stopScanAndExit` on this activity, so that method still needs a look to confirm it exists and ends the screen. The non-scanning branch still calls `AndroidUtil.end(this)`.

I also import `ScanSettingActivity`, probably to open scan settings from this screen elsewhere in the file. That wiring needs checking. A test should show that back during a scan opens the dialog and keeps the activity, that back when idle finishes it, and that the toolbar arrow behaves the same way.